The create-version window has several faults. With several items, "next" opens the version selection dialog instead of moving to the next item. With one item, going back and pressing "next" again adds the name a second time. The date sort treats equal dates as unequal. When creation stops early for lack of a version group, the window stays open. When loading local files, a txt or html file that fails to convert still becomes an empty info, and temp files from all but the last .is file are left behind. All of these should behave correctly.

The "next" handler in actionPerformed always reads the text field, checks for an existing version, appends the name to inputVersions and opens the selection dialog. That is only right with a single item. When showBtnSkip is true there are several items, and "next" should just advance with next(). The handler also uses add unconditionally. If the user already stored a name at curIndex and comes back, the list grows instead of being corrected, so inputVersions.get(0) or later reads may pick a stale value. I write at curIndex when that slot exists and append otherwise. That keeps the one-item flow intact and makes repeated presses idempotent.

The date comparator sets result to 1 when s1 is after s2 and to -1 in every other case, equality included. That breaks the comparator contract: two equal dates each compare as less than the other. Depending on the sort, that can give unstable ordering or an exception. Narrowing the else to s1.before(s2) lets equal dates keep whatever result held before. It is probably initialised to 0 above, but I should confirm that rather than assume it.

In UpgradeInfoThread.run there are several early returns: no verGroupId in the create branch, no verGroupId with other than one selected view, no verGroupId after trying the single selected view, and a null VersionGroup. Each one leaves the frame open with nothing happening, so the user is stuck. I call close() before each of those returns so the window goes away like it does on the normal path. run executes off the Swing event thread. Whatever close() does with Swing components probably needs a look to check it is fine from this thread, in the same way the existing successful path already handles it.

In the LOAD_LOCAL_FILE loop, when converting a txt or html file throws, the exception is logged and the code falls through to setUnstruData with a half-filled object. The result is a new info with no usable content. Skipping that file with continue matches the intent that a failed conversion produces nothing. The comment describing the loop should say so. The htmlx path may or may not already be in the temp-file list at that point, but the cleanup loop removes whatever is there either way.

The resolver variable is reassigned for every .is file. After the loop only the last resolver's deleteTempFiles runs, so earlier resolutions leak temp files. Cleanup must still wait until every snippet is created, because the new data points at those paths. So I don't delete inside the loop. I collect each non-null resolver into a local list created at the top of run and delete them all in the final cleanup. The other branches never add to that list, so for them the loop does nothing. The old single-variable cleanup also only ever touched the last resolver. The shared resolver field may still be read elsewhere, which is worth checking.

Tests should cover several cases. With several items, "next" should move to the next item and add nothing. With one item, pressing "next" twice with different names should leave a single entry holding the second name. Sorting equal dates should give 0 both ways. Each missing-group path should end with the frame closed. Loading two .is files should remove both sets of temp files. A txt file whose conversion throws should create no info, while the other files in the batch are still created.